Today the node list's latency test only runs TCP probes, which is right while disconnected. Once connected, the measurements should come from a URL test through the running core, so the numbers show real reachability over the tunnel. The results should still appear beside each node and be uploaded with mode "connect". This should be covered by a test, and tests must not leak connection state into one another.

The latency tester test has one case today. It probes while disconnected and checks that the upload holds latencies for nodes "1", "2" and "3", each at least 1. Nothing covers the connected path. I want a second case that logs in, picks Tokyo 01, connects, and then runs Test latency. It should assert three node rows that show " ms · CONNECT". It should also check that the core's runtime state, read as a SingBoxRuntimeState, has connectivityResults for "1", "2" and "3", and that the single upload has mode "connect" and the same keys. The connectivityResults check is what proves the delays came from the core's URL test and not from a quiet fall back to TCP. Counting the rows alone would not catch that.

The core's runtime state lives in RuntimeStateHolder and is process-wide, so it survives from one Robolectric test to the next inside the JVM. If a connected test leaves its results behind, a later disconnected test could read stale state. I will have AppDriver.launch reset that holder to a fresh SingBoxRuntimeState. A launch models a new process, so a disconnected start is the honest default. I also update the class doc to describe both modes.